The store screen's credit-level icon has to keep working after the shop overview model changed how it reports its credit level. The call that picks the icon should again get a long value. That way the page builds and each shop shows the same credit badge as before.

Right now the store screen passes `storeResponse.getShopOverviewVo().getCreditLevel()` straight into `setCreditIcon`. That call sits inside the success path, next to the logo and shop name setup. The getter's return type is probably being changed elsewhere, and `setCreditIcon` probably expects a long. So the plain call no longer fits, or it resolves in a way I don't want. I could widen or overload `setCreditIcon`, or revert the model's type. But `setCreditIcon` may have other callers and its icon mapping is already settled, so an explicit `(long)` cast here is the smallest change that keeps the mapping as it is.

I still need to check the getter's new type. If it is a boxed `Integer` or `Long`, a null credit level would throw when unboxed, so the response handling may need a guard. If it is a floating type, the cast truncates. A test should feed several credit levels, including the lowest and highest the icon mapping handles, and confirm each gives the same icon as before.